The handling of the certification-status result for the home female recommendation view needs to live in its own callback class. Today the view's cert banner state and guide trigger can only be touched from inside the view. A late result should also not keep a destroyed view alive.

In HomeFemaleRecView, certLayout and certOk are private, and the static triggerGuide helper, which calls showGuideIfNeeded, is private too. So nothing outside the view can react to a cert-status result by showing or hiding the banner, setting its tag, marking certOk and checking whether the guide should appear. I want that callback in a separate listener in the same package. It holds the view through a weak reference, so a slow network result does not keep the view in memory. That means loosening these three members to package-private. I don't make them public, and I don't add setters, because the listener sits in the same package.

The listener must return early when the reference has been cleared. It also assumes info is non-null on success. Both outcomes have to set certOk before calling triggerGuide, because showGuideIfNeeded probably checks certOk along with shown and delayElapsed. The code that registers the callback with HomeCertManager still needs a look. A test should check that the banner becomes visible on success and hidden on failure, that certOk becomes true in both cases, and that nothing happens once the view has been collected.